A diagnostic's encounter anchor set in memory is lost on read: the getter always reloads it from the database by ID, so an unsaved or newly assigned anchor disappears. Also, building a diagnostic's table row crashes when it has no diagnostic list entry. The anchor set should be returned as is, and rows should still render.

Today getEncounterAnchor ignores the encounterAnchor that setEncounterAnchor stores. It goes straight to BaseEncounterAnchorDAO using getIdAnchor(), and returns null when the ID is null. So an anchor assigned but not yet persisted, or one whose ID is not yet set, reads back as null. A freshly set anchor also gets swapped for whatever the DAO returns. I will return the held field when it is non-null and fall back to the DAO lookup otherwise. That keeps lazily loaded instances working. I prefer this to having the setter also write the ID, because the setter's body still needs a look and an unsaved anchor may have no ID yet.

Separately, the row method that builds the String array calls getDiagnosticList().getCode() with no null check, so a diagnostic without a list entry throws. I will print an empty string for that column and leave the other columns unchanged. Tests should check that a set anchor comes back without a DAO call, that the fallback still loads by ID, and that a row with a null diagnostic list renders.